Several click listeners, the profile one among them, still go through the in-house ResourceCompat wrapper to load drawables and through NavigationHelper to get a NavController for back navigation. These wrappers duplicate what AndroidX already provides, and they exist in at least two packages (compat and app.compat). Other listeners are moving off them too. This listener should load the error background and navigate up from the language selector and the pilgrimage certificate screens using the standard AndroidX APIs. Behaviour must stay exactly as it is today.

Today ProfileClickListener does two things through in-house wrappers. When password validation fails, it sets the error background on the password field with ResourceCompat.getDrawable. When it handles back from LanguageSelectorFragment or PilgrimageCertificateFragment, it calls NavigationHelper.getNavController(...).navigateUp(). Both are thin layers over AndroidX, so I want to call the library directly. That lets the wrapper imports go. The sibling listeners for forgot password, GCC registration and visitor verify account are getting the same treatment, and this keeps them consistent.

For drawables, ContextCompat.getDrawable takes the same context and resource id, so it is a drop-in replacement. ContextCompat expects a non-null context. In this file the context comes from Integer.parseInt("0") == 0 ? changePasswordFragment.requireActivity() : noActivity. That condition is always true, so the fallback is never picked and the activity is always passed. I keep that expression as it is. For navigation, NavHostFragment.findNavController(fragment) is the fragment-based lookup, and I use it for the language selector branch. In the pilgrimage branch I am reaching for Navigation.findNavController with the fragment. Navigation's overloads take a View, or an Activity plus an id. So I still need to check that this call resolves and finds the same controller. If it does not, NavHostFragment.findNavController is the consistent choice. The Intrinsics.checkNotNull guards before each call stay unchanged.

Any remaining callers of ResourceCompat and NavigationHelper elsewhere still need a look before those helpers can be deleted. A test should pin two things. A failed password check still sets edittext_error_style_curve as the background. Pressing back on each of the two fragments still pops exactly one destination.